The Robolectric tests for the detailed cards, the spread screens and onboarding each carry their own private copies of the same helpers: one that runs the main looper, one that waits on Room's background threads, and one that fakes a finger tap. The copies have already drifted apart in retry counts, timings and whether a tap lets the looper run. I want one shared set of these helpers that every test uses, so waiting and tapping behave the same everywhere and a fix only has to be made once.

In the personal, partner and relationship card test, `settle` idles the main looper for ten seconds. `await` polls a condition up to 200 times, sleeping 25 ms and settling after each miss. `tap` dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) and then settles. `DetailedCardTest` has the same three copies. `SpreadFragmentTest` waits up to 400 times with one-second settles, and its `tap` does not settle at all. `OnboardingTest` has a generic `await` that returns a value. The helpers are repeated across files and differ between them.

I'm putting them on the existing `AppHost` object, which already builds the activity, so the tests bring them in by import. `settle` takes a seconds argument that defaults to 10. `awaitValue` settles one second per try, returns the first non-null value, and gives up with "timed out" after 400 tries. The boolean `await` is built on it, and `tap` settles after the touch. I'm keeping the value-returning form as the base because onboarding needs it. Keeping two separate loops would only let them drift apart again.

For this file, the change means deleting the three private helpers and the imports only they used: `Looper`, `MotionEvent`, `Duration` and `shadowOf`. The wait behaves a little differently now. The old loop checked the condition before running the looper and ran ten seconds per step. The new one settles for one second first, then checks, with twice as many tries. Conditions that depend on looper work should be met at least as reliably, so I expect the existing tests to pass unchanged, and that is what has to hold. I'll also check that `SpreadFragmentTest` still behaves correctly now that its taps settle.